In the product chooser, choosing a product and then running a new search loses track of it. When the same product turns up in the new results, it shows unchecked, and tapping it may count it as a second pick. The selection should last across searches: the product should show checked, the send counter should stay right, and a tap should unchoose it.

In the chooser page, the list is filled from search results, and the send label reads "Send(n/3)" from the chosen products. Only the test file changes here, so the fix itself lives elsewhere. My guess is that the adapter keeps selection either by position or by object identity. A new search brings back new product objects, so a product chosen earlier no longer matches its new row. The checkbox then draws unchecked, and a tap adds a duplicate instead of removing the entry. The robust fix is probably to key selection on the product's id and keep that set outside the result list, so each search rebuilds rows against it. Clearing the selection on every search would be simpler, but it would silently drop the user's picks, and that is the behaviour being complained about.

The test should pin down the whole round trip. It opens the choose route and waits for the three initial rows. It taps the first one and checks "Send(1/3)". It then types "mug" and fires IME_ACTION_SEARCH on et_input, and waits until exactly one row is left. It asserts that the row's R.id.check CheckBox is checked. Tapping that row must give "Send(0/3)", which proves the product was removed, not added twice. The test takes for granted that the first row is the mug, and that probably needs a check against the fixture data.